The bus module has two problems. When a line, station or transfer search runs without a network connection, a "no connection" toast appears, and then a progress dialog opens and never closes, so the screen stays blocked. When the bus module is set up with only some of its tabs, for example just "near" and "line", pressing the action bar's back button does not leave the screen. The progress dialog should appear only while a request is actually in flight. Back should work whatever set of tabs is configured.

The three request methods, getLineResult, getStationResult and getTransferResult, each check for a connection first. If there is none, they show the no_connection toast and return. Every caller does its own work after the call: the station list row click, the line and station item and search clicks, and the transfer query click. Each one calls myProgressDialog.show() right after the method returns. So on the no-connection path the dialog opens even though no request went out. The response callbacks are the only places that dismiss it, so nothing ever closes it. The cause is that showing the dialog is decided outside the function that knows whether a request happens.

I will move myProgressDialog.show() into each of the three methods, just after the connection check and before the encoding and the request. I will delete the call from every caller. I could instead have each caller check the connection itself before showing the dialog. That would repeat the check at six or so call sites and leave the same trap for the next caller. Keeping the show next to the request means the dialog and its dismissal in the callbacks always pair up. I need to check each method body for any later early return between the show and the request being sent. Encoding failures are caught, so they probably fall through to the request, but I will confirm this.

The second problem is in hideIME. Today it calls Util.hideSoftInput on mLineInput, mStationInput, mTransferStartInput and mTransferEndInput with no checks. The comment above it even says this means every tab type has to be configured. When the gongjiao_column attribute lists only some tabs, the inputs for the missing tabs are probably never inflated and stay null. hideIME then probably fails on the back path, so the activity never finishes. I will loop over the four fields and skip any that are null. I will also update the comment to say that unconfigured tabs have no input. I still need to check whether Util.hideSoftInput tolerates null itself. If it does not, the guard is required.

Other places may also assume all four inputs exist, such as listeners set up in a shared path. I should scan the file for other unguarded uses of those fields.

Tests should pin down both fixes. Pressing the transfer query button with no connection must leave no open dialog, checked through latestDialog() after the click. A bus module configured with only the near and line columns and with tabar_navi enabled must finish its ModuleActivity when the HogeActionBar back view is clicked.